When I crop a screenshot taken in split screen, or of any layout with several windows, the crop frame moves freely. It will not catch on the boundary where one window meets the next. Trimming away one half of a split screen means lining the edge up by hand, and it usually ends a few pixels off. I want a crop edge dragged close to a window boundary in the screenshot to settle exactly on that boundary. That way a clean per-window crop takes one quick drag.

The editor can already be opened with an intent extra "screenRects", a list of Rects in screenshot coordinates that describe the windows on screen. The crop frame probably does not use these rects when an edge is dragged, so the edge stops wherever the finger lifts. The fix is to snap a dragged crop edge to the nearest window edge within some tolerance. That logic lives in the crop handling code. This file only gets a test that pins the behaviour down. The tolerance and how snapping is done are choices for that code and still need a look there.

The test opens the editor with two stacked windows, 0..150 and 150..400 in y, both 200 wide. It waits for the image to lay out, then taps the "Crop" entry in the bottom_menu RecyclerView by matching the menu_title text. To drive the drag I read inputState.imageRect and derive the scale from the screenshot height of 400. I press 2px inside the bottom edge at the horizontal centre. Then I send a move at the same point, followed by five moves that step up to y 158 of the screenshot, ending with ACTION_UP. The event times are spaced 16ms apart so it behaves like a real drag rather than a tap.

The assertion is that clipBitmapRect.bottom ends at 150 within 1. An 8-pixel overshoot is chosen so that a missing snap would fail clearly. A tolerance of 1 keeps float rounding through the view scale from causing spurious failures. One edge case is worth keeping in mind for the implementation: the outer screenshot bounds 0 and 400 also count as window edges, so the drag has to move far enough from the start that it does not snap straight back.